The settings screen and several other screens still call the old ContextUtil helper to open feedback, the Google Play page or the generic market, and to check whether a host activity is finishing or destroyed. The same jobs are meant to live in one place, ActivityUtil. Every caller should go through ActivityUtil while keeping today's behaviour, including the GM-version branches. That way one helper class is maintained, not two overlapping ones.

In SettingActivity the feedback entry calls ContextUtil.openFeedback with the app name, but only when app.isGmVersion() holds. The rating entry checks isGmVersion through the VipChecker application. The GM build opens the Play listing for the fixed package oms.mmc.fortunetelling.gmpay.lingdongziwei2, and other builds open the generic market through ContextUtil.openMarket. Other screens use more ContextUtil names: isActivityFinishing, isActivityFinished, isDestroyed, goToMarket, and a two-argument openAppMarket. ActivityUtil already covers the same ground (dp/px, app settings, activity liveness, opening outside pages), so the two classes overlap.

I could rewrite each caller to ActivityUtil's existing names, for example isActivityFinished and openGooglePlay. Instead I am adding thin aliases to ActivityUtil under the names callers already use. isDestroyed and isActivityFinishing delegate to isActivityFinished. goToMarket and the two-argument openAppMarket delegate to openGooglePlay. openMarket delegates to the one-argument openAppMarket, which opens this app's own store page. That keeps each call site a one-word swap of the class name, so nothing changes about which package or which check runs. I will also note in the class comment that callers know it as ContextUtil. Whether the old ContextUtil.openMarket also meant "this app's page" still needs a look, because a different target would change what non-GM users see. openFeedback has to exist on ActivityUtil with the same signature.

Every import of ContextUtil in the project needs switching, including the Kotlin OtherSettingActivity and the fragments not listed here. A test should pin down these points. openMarket opens the current package's store page. The GM branch still passes the fixed package name. The liveness aliases return exactly what isActivityFinished returns, including for a null activity.